Poly-draw records (the 16-bit kind whose points each carry a move-to, line-to or Bezier-to type byte) do not render correctly. The points that get drawn are not the ones stored in the record. When such a record appears while a path is being built, its geometry is not added to that path. Instead, a clip-region check decides where it goes. Poly-draw output should use the record's real coordinates and should join the open path when one exists, the same way the line, polygon and batch records are expected to behave.

Right now `FlaggedRenderer.render` allocates a `RunPoint` array sized from `getCount()`. It then calls `getItems()[i].getPath().setPoints(points[i])` for each slot. That pushes a fresh, empty point into the record instead of reading the record's point out, so the array never holds the record's coordinates. The routing is also wrong. It checks `gc.hasClipRegion()` and sends the path to `getBrushPalette()`, but what matters here is whether a path bracket is open on the context.

I'll switch the array to `imaging3.Point`, which is the type the record items now hold through `PointValue.getValue()`. I'll fill each slot with `getValue().copyTo(points[i])`. That copies the record's value into the array and does not share the instance. I'll branch on `gc.isInPath()` and call `gc.getCurrentPath().addPath(path, false)`. `needsRender` has to mirror that condition so the two never disagree. The line, polygon and batch renderers share the same mistaken pattern and need the same fix. `GraphicsContext` needs the path-related accessors under those names, plus a `getSurface()` that can return null. `drawFlagged` still takes `PathData`, so its implementors are unaffected.

There are a few edge cases. `copyTo` needs an existing target in every slot, so I should confirm that `ArrayBase.createArray` fills the elements rather than leaving nulls. The loop runs over `points.length`, which comes from the narrowed count, so a count larger than `items` would overrun. Outside a path with a null surface, nothing is drawn.

A test should cover two cases. First, a poly-draw record with known points and type bytes, outside a path, should reach `drawFlagged` with exactly those coordinates. Second, inside a path, the same record should extend the current path, skip drawing, and have `needsRender` return false.